Two gaps in adding a customer from the shop's member search. When a searched phone number belongs to nobody, the app only shows the "用户不存在" toast and stops there. It should also offer to add that customer by hand. On the add-customer form, the pet-name row (爱宠名) should take a name and save it along with the customer. A customer's own screen, opened by searching their phone, should then show that pet name. Today the pet a shop owner names is lost.

In the existing tests, the unknown-number search only waits for the "用户不存在" toast and then moves on to search another number. The add-customer test fills only the member-name row (addHuiYuanLine1) and the phone row (addHuiYuanLine3). It expects the summary to read "会员名：赵六 | 爱宠名 | 手机号：13900008888", with no value after 爱宠名. So the pet row is never filled in or shown with a value. Probably it neither takes nor keeps one, so nothing reaches the stored customer. The fix belongs in the search screen, the add-customer form and whatever saves the customer, and those still need a look.

For the unknown number, the search screen should start AddCustomerActivity next to the toast. That has a side effect in the tests. Robolectric keeps started activities in a queue, and the later checks wait on peekNextStartedActivity and take the result with AppRun.next. A leftover AddCustomerActivity start would satisfy those waits too early and hand back the wrong screen. So right after the toast, the test should take that start with getNextStartedActivity and assert its class name is AddCustomerActivity. That both pins the new behaviour and clears the queue.

For the pet name, the test should fill all three rows, including addHuiYuanLine2 with "豆豆". It should expect "爱宠名：豆豆" in the summary and complete the form. It should still see the "客户添加成功" toast and the customer link. Last, it should search 13900008888 again, open the customer screen that starts, and wait until its text contains "豆豆". That proves the name was stored and read back, not just echoed by the form.